Several team chat tests repeat the same setup to get a second user into a team. A new user registers and asks to join, then the owner signs back in and accepts. The copies point at each other with "as in TeamTest" and "as in GamesTest" comments. They have also drifted: the kick test in TeamTest skips the final pause. One shared way to get a team member is wanted so the tests stay consistent.

Right now the red packet and rock-paper-scissors tests in GamesTest each sign in a freshly registered user. Each calls MQTTAgent.getInstance().wantToJoinTeam(id, 0, 1, member.name, "") and pauses. Then it signs the owner back in, calls operateJoinTeamEntry(id, 1, member.account_id), and pauses again. TeamTest's kick test does the same thing through the fully qualified MQTTAgent, but it has no trailing pause. These six lines belong in ImTestBase next to team() and pause(). Both test classes already extend it, and it already holds the team-setup helpers. The helper takes the owner and team id and returns the member, so callers keep their NYXUser member variable.

The helper always ends with a pause after the owner accepts. This gives the join time to settle before teamChat(id) opens, and the kick test picks that up. Once the copies go, GamesTest no longer needs its MQTTAgent import, though ImTestBase probably needs one. The owner stays the signed-in user when the helper returns, as each test expects. Each test should still pass unchanged, with the member really in the team before the chat screen opens.